InteractiveLiveActivity has magic values in its audio-routing code. The SCO audio state receivers filter on a hard-coded intent action string, and the loudspeaker logic compares the API level against bare numbers (3, 4, 5, 6, 7). A reader has to already know which Android releases those numbers mean. The intent filters and the version branches should read as the platform's named values, with behaviour left exactly as it is.

Two methods in this activity register a BroadcastReceiver for Bluetooth SCO state changes. Both build their IntentFilter from the literal "android.media.SCO_AUDIO_STATE_CHANGED". AudioManager exposes that action as ACTION_SCO_AUDIO_STATE_CHANGED, and the file already uses AudioManager, so I point both filters at the constant. The loudspeaker routing branches on `api`. One branch runs when `api` is 3 or 4. Another runs for Samsung-brand devices when `api` is 5, 6 or 7. Those are CUPCAKE, DONUT, ECLAIR, ECLAIR_0_1 and ECLAIR_MR1 in Build.VERSION_CODES, and Build is already used there for the brand check. The same sweep goes through other files in the project: the call intent action, activity result codes, SDK checks and the provider authority.

I keep the equality comparisons as they are and do not turn them into ranges. The set of matched levels, the else-if order and the Samsung brand test all stay unchanged. Because these are compile-time constants with the same values, nothing changes at runtime. I still need to check that ACTION_SCO_AUDIO_STATE_CHANGED exists at the project's compile SDK, and probably whether its minimum SDK matters for how that constant is handled. A test, if one is written, should show that each known API level still takes the same audio-routing branch and that the receiver still fires on the SCO broadcast.